Several files carry casts that do nothing, such as widening an expression to double before dividing by a floating-point scale, or narrowing int arithmetic to int. They clutter the code and raise redundant-cast warnings. I want them removed without changing any computed coordinate or dialog position.

In the mouse handler, `point[0]` and `point[1]` come from a pixel offset divided by `PANEL.SCALE_X` or `PANEL.SCALE_Y`. The y value is first flipped against `PANEL.HEIGHT` and shifted by `SHIFT_Y`. The numerator is cast to double before the division. That cast only matters if both operands would otherwise be integers. I need to confirm that `SCALE_X` and `SCALE_Y` are floating-point. If they are, Java already promotes the int numerator and the cast is a no-op. If either were an int, dropping the cast would make the division truncate and snap the pen path to whole board units. So I check that before touching it, rather than assuming from the name.

The dialog placement code has the same kind of clutter, with `(int)` applied to sums of int `getX`, `getWidth` and similar values. Removing those casts cannot change the result. A good test clicks at a pixel whose offset does not divide evenly by the scale. It should then check that `PEN_PATH` and `PEN_LOCATION` still receive the same fractional value for both axes.